When two reminders of different types share the same record reference, for example an appointment and a treatment, their notifications overwrite each other. Tapping one of them can open the wrong record. Each alert should keep its own notification and its own tap action, so both stay visible and each one opens its own record.

Right now the Notifications class uses the integer "com.solrovik.mypets.ref" extra for two things: the request code of the tap PendingIntent and the notification ID passed to notify. Refs are probably row IDs from different tables, so an appointment and a health record can easily have the same ref. The second alert then replaces the first notification. Its PendingIntent also collides under FLAG_UPDATE_CURRENT, so the surviving tap carries the other alert's extras. Putting the type into the identity fixes both problems. I'll hash the type string concatenated with the ref and use that single key for both the request code and the notify ID. That way a repeat of the same alert still replaces its own notification, which the existing comments rely on. A different flag or an extra on the intent would not separate the notifications.

The key has to match wherever notifications get cancelled. cancelAlarm in Alerts currently cancels by ref alone, so it needs to cancel by (type + ref).hashCode() as well. Hash collisions are possible in principle, but they are unlikely for such short keys.

A test should show that an appointment and a daily treatment with the same ref both stay shown, that there are two notifications, and that each tap opens its own record's details.